Model getters in this package default null strings to empty, but some go through TextUtil.orEmpty and others through StringUtil.orEmpty. Two helpers for the same job invite drift. I want all model getters to use one shared null-to-empty helper with identical behaviour.

Each String getter in these response and request models returns orEmpty of its field, and each setter stores whatever it receives, null included. AvatarResponseModel, the coin models and AddressListResponseModel import TextUtil. SocialUserRequestModel and ErrorResponseLoginModel import StringUtil. Both expose an orEmpty with the same intent. I could standardise on one of the two, but both names describe general string utilities and say nothing about null defaulting. So I am moving every caller to a single class whose name states that purpose. The change per file is only the import and the call site.

Behaviour must not move. A null field still comes back as an empty string, and a non-null value probably passes through unchanged. Non-String getters stay as they are, such as getAvatarId, which returns the raw Integer, and getSocialAccontDetails, which returns its object directly. Public fields that callers read directly still bypass the getters either way.

The other models that call either helper need the same edit, and I still need to check whether anything else depends on the old orEmpty methods. A test should pin down that a getter returns "" for a null field and returns the stored value otherwise.